In the search results adapter, the local integer passed to AppCoverItemAdapter is called visibleSize. It does not hold a size or a count of visible items. It carries 2 for a plain app and 3 for a product, which tells the cover adapter which kind of layout to use. The misleading name makes the bind logic harder to read and invites misuse. Please give it a name that says what it means, with no change in behaviour.

In onBindViewHolder, the AppItem branch declares an int set to 0. It becomes 2 when the product code is empty, the plain-app path with the download button. It becomes 3 in the else branch, the product path with the price block. Finally it is handed to the AppCoverItemAdapter constructor together with the activity and detailPictures. The comment above it already says it is a marker for plain app versus product. The name visibleSize suggests something like a number of covers shown, and that is wrong for a value that only picks a variant.

I am choosing a purely local rename to coverLayoutType. The value is only used to tell the cover strip which type of item it is rendering, so the name should say that. I could swap the magic numbers for named constants or an enum, but that would mean touching AppCoverItemAdapter's constructor and whatever it does with the value. I have not checked that code yet, so I am keeping this change confined to this file. The values 0, 2 and 3 stay exactly as they are, and so does the constructor call. The parameter name inside AppCoverItemAdapter probably deserves the same treatment later, but that needs a separate look.

Because this is a rename inside a single method, behaviour cannot change as long as every use is renamed. That means the declaration, the two assignments and the constructor argument. Compiling is the main check. A test, if any, should confirm that plain apps still pass 2 and products still pass 3 to the cover adapter.